On the goods details screen, the buy button ("立即购买") on the video tab and on the app download tab opens the order form without saying which goods are being bought. The commodity tab does pass the goods. Buying from either of these tabs should open the order form for the current goods, the same way the commodity tab does.

Today the video fragment's receive button calls goActivity("/home/DevPurDetSubmitOrderV3Act") with no bundle. The download fragment does the same, so the order form gets no goodsInfo. The fragments never had the goods in the first place: DevPurchaseDetailsActivity builds DevDatesVideoFragment with only the video info and DevDatesAppDownloadFragment with only the app info. The fix has to start where the activity creates the tabs. I'll pass goodsDetails.getGoodsInfo() into each newInstance and store it in the arguments Bundle under "goodsInfo". I won't keep it in a field, because the download fragment already stores its bean in arguments so it survives recreation.

On click, I put the same serializable into a new mBundle under the key "goodsInfo", which is the key the commodity tab probably uses. That way the order form reads it the same way from every tab. The download tab still gets an empty AppInfoBean when the app info is null, and that stays as it is. The goods info can probably be null too, which I should check. A test should open each tab, tap 立即购买, and check that the order form opens and shows the goods name.